Every JSON:API model class in the v1 API package repeats the same boilerplate: a "data" wrapper with its getter and setter, and resource classes with hand-written id, type and attributes fields and accessors. UserResponse is one of them. The wanted outcome is that these shapes are defined once and shared. That would make each model class shorter and keep the classes consistent as more endpoints are added.

Today UserResponse declares its own "data" field of type User. The nested User class declares "id" and "attributes" fields with accessors, and holds an Attributes class with first_name and the other profile fields. AppInstallResponse, TaskDetails, KeyResponse and KeyList all copy the same envelope, and ReservationData and AppInstallUpdateData copy the same resource fields. I plan to make UserResponse extend the generic Document over UserResponse.User, and make User extend ResourceObject over User.Attributes. Only the Attributes class stays specific to the user.

Unlike the old User, ResourceObject probably also carries "type". That does no harm, because Gson simply fills one more field. The nested Attributes must stay static so Gson can still create it, and the getData, getId and getAttributes signatures stay compatible for callers. A test should deserialize a sample user JSON and check that getData().getAttributes() returns the name and e-mail, and that getData().getId() is set.